The trips list controller interface still types its list items as TripsCoreListItem. The adapter and the swipeable fragment already work with AbstractTripItem as the common item type, and the flight tracker item is being renamed to CaltaRixItem. Because the controller's return types don't match what its consumers expect, callers have to reconcile two names for the same concept. The controller contract should use AbstractTripItem throughout, including the doc comment that mentions it. The goal is one consistent item type across the trips list and no change in behaviour.

The controller interface currently declares its item-producing methods in terms of TripsCoreListItem. These are the observable returned by fetchPastTripSummariesV2, the one that takes email-sync flags and a wishlist header action, the search-query variant, and the single-item builders addTripsStatsItem, addSignInBannerItem and addRefreshEmailConnectionItemIfNeeded. The swipeable fragment and the summaries adapter already import and reason about AbstractTripItem, so the controller is the layer still speaking the older name. The mismatch is the need here. The behaviour itself is fine, but the contract doesn't use the same vocabulary as its consumers.

I'm changing the interface's import and every return type to AbstractTripItem. Observable element types keep their nullability (List<AbstractTripItem?>), and I'm updating the KDoc sentence that names the type. I'm not adding a typealias from the old name, because that would keep two names alive, which is what this cleanup is meant to remove. I'm also not widening the types to Any or a base interface, because the adapter wants a concrete common item type. The CaltaRixItem rename in the fragment is a separate but related step. Its cast, its parameter types and its when branch in the removal logic change name only.

Other code has to follow. The implementing controller class needs its overrides updated to the new return types. Any item classes that previously extended or implemented TripsCoreListItem probably need to extend AbstractTripItem. Callers that collect these observables, and the fragment code that feeds them into the adapter, still need a look in case any of them cast or declare variables with the old type. If TripsCoreListItem ends up with no users, it should probably be deleted rather than left dangling. Tests or mocks that stub these methods need the new generic types, or they won't compile.

A test doesn't need to check much that's new, since the logic is unchanged. It should confirm that the implementation's observables still emit the same item sequence, nulls included, and that the single-item builders still return items the adapter can bind. A compile-level check that the fragment's swipe handling still recognises CaltaRixItem for the share and delete paths would catch a missed rename.